Some small readability problems in the Linux recognizer code make it harder to read. A helper stores a value in a temporary variable only to return it on the next line. A local variable named "bracketSpaceIndex" actually holds the position of a closing bracket. The cleanup must not change any behaviour.

GetSlotName finds the first space in deviceInfo, assigns the prefix to a local called result, and returns it. The local adds nothing, so I return the substring directly. In IsPortSizeOK, the variable bracketSpaceIndex holds the index of "]" and has nothing to do with a space. I rename it to closingBracketIndex so that the substring up to and including the bracket reads correctly. The same kind of tidying is going on in other classes: inlined returns, and parameter names that match what they hold or that no longer shadow fields. So I keep to renames and inlining and leave the logic alone.

Edge cases stay as they are. If no space is found, indexOf returns -1 and substring still throws. If no "]" is found, the end index becomes 0 and size is empty, exactly as before. Existing tests for slot-name extraction and port-size parsing should pass unchanged. Those tests are what pin down that nothing moved.